Images styled "width: 100%" currently render with no width at all: the percentage is read as 0, so full-width images vanish instead of filling the row. Separately, an inline data-URI image whose bytes cannot be decoded crashes the renderer. Full-width images should display at full width, and undecodable inline images should be skipped rather than crash.

In ImageNode the width comes from the first "width:" style entry. It is then matched against a regex that allows only one or two digits before "%". For "100%" that finds "00", which becomes a fraction of 0, so the image collapses. Allowing up to three digits makes "100%" match as "100" and gives a fraction of 1. Values under 100 match as before. I'm not clamping values above 100; whatever the surrounding fraction handling does with, say, "150%" probably still needs a look, but that isn't this fix.

For data URIs, BitmapFactory.decodeByteArray returns null on bad bytes, and calling asImageBitmap on that throws. The aspect-ratio modifier also needs the bitmap's width and height. So the simplest safe behaviour is a safe call with an early return, which renders nothing for that node. Tests should check that "width: 100%" yields a fraction of 1, that "width: 50%" is unchanged, and that a garbage base64 payload returns without throwing.